The storage settings screen keeps polling device status after it is paused. A callback that arrives between onPause and onStop can queue another poll after the handler has been cleared. Polling should run only while the screen is in the foreground, so it doesn't waste requests in the background.

Right now refreshDeviceStatus asks DevicePropertyManager for properties. On success it calls scheduleRefresh, which by the comment polls again after 3 s. On failure it posts MSG_POLL_STATUS after 10000 ms. Both callbacks check isStartedState first. The comment says onPause clears the handler, but a started activity can already be paused. So a response that lands after onPause but before onStop still passes the check and queues a new message. That poll outlives the cleanup and keeps the loop going in the background.

The narrowest fix is to gate both callbacks on isResumedState, which matches the lifecycle point where the handler is cleared. Moving the cleanup to onStop would leave polling running while the screen is partly hidden, which the comment allows but the goal above rules out. I also update the comment to say no poll is queued after onPause. Polling presumably restarts on resume, but I still need to confirm onResume calls refreshDeviceStatus. A test should deliver success and failure callbacks while the activity is paused and assert that no MSG_POLL_STATUS is pending.